Two helpers in Utils have names that say the opposite of what they do, and readers keep getting misled. The dp conversion helper is named as if it turned pixels into dp, but it turns dp into pixels, and its own doc comment has to add "despite the name". The currency helper is named as if it returned a code, but it returns the symbol for a code. Please give both names that match their behaviour and update every caller, including the pager spacing in the home and attraction screens and the price labels in the tour and currency lists. Nothing on screen should change.

In Utils, getPixelToDp(Context, int dp) returns Math.round(dp * density), which turns a dp value into pixels. Its Javadoc already admits the mismatch with "Converts dp to pixels, despite the name." Main_Adapter uses it for the pager page margin (15), the right padding that lets the next page peek in (30), the gap added to half the screen width for small-item rows (18), and the 30 subtracted from that width to get the pager height. AttractionDetailsActivity uses it for the tours pager margin and padding in the same way. Each of these call sites passes a dp value and expects pixels. The function is right and only the name is wrong. getCurrencyCode has the same problem: the adapters build price strings from it, and CurrencyAdapter shows "name (symbol CODE)", so what it returns is a symbol.

One option is to keep the old names and fix only the comments, but that keeps misleading people at every call site, and the Javadoc hedge is the clearest sign of it. I rename the helpers to getPixelFromDp and getCurrencySymbol, keep their bodies and signatures as they are, and drop "despite the name" from the dp Javadoc. Because the behaviour does not change, every measurement in Main_Adapter stays the same. In particular, the small-item height is still width minus the converted 30.

A rename only works if every caller moves with it. For the dp helper that means Main_Adapter and AttractionDetailsActivity. For the currency helper it means NewToursPagerAdapter, SearchToursPagerAdapter, ToursListAdapter, SearchToursListAdapter and CurrencyAdapter, including the CurrencyAdapter comment that names Utils.getCurrencyCode. After the rename I should search the whole project for any remaining references, including any in code outside the files listed here. The Java compiler will flag any call I miss, but comments that mention the old names will not be flagged, so I need to grep for those too.

No behaviour changes, so a test only has to pin down the existing results under the new names. getPixelFromDp should return the dp value multiplied by density and rounded, for example at density 1 and at a fractional density. getCurrencySymbol should return an empty string for null and return an unknown code unchanged, as its Javadoc says.